When a user asks for track info, the activity hands the work to helper objects whose class names are just numbers (Podcast6930$15 through $18). They say nothing about what each one does, so the flows are hard to follow, review or test. Each callback should carry a name that states its job: stream-stats listener, track-info listener, title-and-description fallback, failure notice. Behaviour must stay exactly as it is.

Today the track-info path picks one of four helpers. For a stream whose URL is not a known bad status page, it starts a StreamMetadataTask with a stats listener. If that check fails, it posts a runnable that shows a fallback. For local or asset items, it passes a TrackInfoListener to the metadata task. If the task fails to start, it posts a runnable that drops the spinner and shows a toast. The numbered names hide which is which. I will give each one a top-level class in the same package, named for its role. That keeps this already very large activity from growing, and each callback can be read and tested alone. Folding them into inner classes or lambdas would also work, but it puts the bulk back into the activity.

Because the classes move out of the activity, they can no longer reach its private members. DIALOG_TRACK_INFO and DIALOG_STATUS_SPINNER become package-private. The fields they write (lastBadHtml, currentMetadataTask, pendingTrackItem, the trackInfo* fields, showingTrackInfo, trackInfoScrollY) still need a look to make sure they are reachable too.

Behaviour must carry over exactly. The stream listener records lastBadHtml only for ERROR_BAD_FIGURES and ERROR_NOT_A_STATUS_PAGE, then runs the fallback in every error case. The fallback and the null-trackInfo branch clear artist, album, year and shoutcast, so stale values from the previous track don't appear. The failure runnable dismisses the spinner and shows R.string.unable_to_get_track_info. Tests should pin down those points.